After a successful WeChat payment, the app should clear the same "has not yet paid" state that a successful Alipay payment clears. Today the WeChat payment callback uses its own copy of the call-state flags and a differently named field, so the two payment paths can disagree.

In the WeChat payment callback, an errCode of 0 sets the message to "支付成功", sets CallFlags.payPending to false and sets PayStatus.paySuccess to true. Other error codes leave the flag alone. This CallFlags comes from a call.state package. Other callers reach CallFlags through several different packages: call.flags, room.state, call.config, media.state and liveroom.state, each with its own field names. For example, the Alipay result handler clears needRecharge. Because of this, a flag set in one place is probably never read in another. I'm moving every caller to the single com.zenroro.club.sv.live.state.CallFlags.

In this file I only change the import and replace payPending with firstPay. That is the same field the Alipay handler clears on status "9000". Success remains the only case that clears the flag, and PayStatus.paySuccess is still set next to it. I'm not adding failure handling here, because that is a separate behaviour. A test should confirm that errCode 0 makes CallFlags.firstPay false, and that -1 and other error codes leave it as it was.